The list divider decoration for the passenger taxi options screen is written against opaque scrolling-list classes and cryptic method names (m0_2, b1_2, p0_2, d, e, g_2.d, RecyclerView.J, b()) instead of the standard androidx RecyclerView API. This makes it hard to read and maintain, and it does not line up with the adapters and activity that already use standard names such as getItemCount and addItemDecoration. The decoration should extend the standard item decoration type and override its real callbacks. It should keep the same behaviour: a divider under every item except the adapter's last one.

Today the decoration extends m0_2 and overrides two methods named d and e. d reserves a bottom offset and e draws the divider, and both skip the view whose position, from RecyclerView.J, equals the adapter's b() minus one. The drawable is loaded with g_2.d, and each child's layout params are cast to p0_2 before being treated as ViewGroup.MarginLayoutParams. None of these names say what they are. The surrounding code is moving to androidx names: CountingAdapter now overrides getItemCount instead of b(), and the activity calls addItemDecoration instead of g. So this class has to follow, or it will no longer override anything meaningful.

The natural mapping is that m0_2 becomes RecyclerView.ItemDecoration, d becomes getItemOffsets, and e becomes onDraw. The state type b1_2 becomes RecyclerView.State and p0_2 becomes RecyclerView.LayoutParams, which still extends MarginLayoutParams, so the assignment keeps compiling. The last-item check becomes parent.getChildAdapterPosition(view) compared against getAdapter().getItemCount() - 1. The drawable lookup becomes ContextCompat.getDrawable. I'm choosing a straight rename over rethinking the logic so the behaviour doesn't drift. I'll keep the single dividerHeight taken from getIntrinsicHeight, because the offset and the drawn bounds must match. The stray parent.getAdapter() call in the draw loop I'll leave as it is.

On edge cases, getChildAdapterPosition can return NO_POSITION for a view being removed. Such a view won't equal count minus one, so it gets a divider, and I should check that this matches the old J behaviour. I also need to make sure getItemCount on CountingAdapter includes the header row, so the "last" item is the same one as before. The drawable could be null if the resource were missing, just as before.

A test should attach the decoration to a RecyclerView with a few items. It should assert that getItemOffsets gives every row except the last a bottom offset of the divider height, and that the last row gets zero. It should also check that onDraw places bounds just under each child's bottom margin.